The meta-scene release test is flaky after editing a scene's altitude and tapping save. It opens a fresh MyMetaSceneActivity right away, but the edit is still in flight to the server, so the new screen can load the old location. The test should only continue once the save has really completed.

Right now the test fills in et_altitude, taps tv_save and checks that the edit panel has gone to View.GONE. It then builds a new MyMetaSceneActivity and waits in awaitScene for the published scene at latitude 39.9090. The panel closing doesn't mean the save is done, since the request runs in the background. If the second activity sends its fetch before the server replies, the test sees the old place, and whether that happens depends on timing.

The app already reports a finished save with a "保存成功" toast, so that is the signal I want to wait on. I'll use TestHosts.idleUntil to step the loopers until ShadowToast.getLatestToast() is non-null and, via Screens.withText, its view shows that text. Checking only that some toast exists isn't enough, because an earlier toast would let the wait end too soon. I'm not making awaitScene retry instead, since a stale first load could still satisfy it or mislead it. No production code changes. The test should pin down that the reopened screen shows the edited values.